The kernel-backed proxy constructor in the generated Java options interfaces casts every value read from the kernel to its field type, including unchecked casts to List<String>. The NativeType passed with each read already names the Java type, so the casts only add noise. The comment on @SuppressWarnings also says the suppression exists for casts the compiler cannot check, which will stop being true. I want these constructors, here and in the sibling generated interfaces, to read each property without a cast, with comments that describe what really happens, and with no change at runtime.

The Jsii$Proxy constructor calls super(objRef) and then fills roughly fifty final fields, one Kernel.get call each. Every call passes the property name and a NativeType, either NativeType.forClass(X.class) or, for deps and testDeps, NativeType.listOf(NativeType.forClass(String.class)). The result is then cast to the field type. Most fields get a plain cast such as (String) or (Boolean). The two list fields get (List<String>), an unchecked generic cast, and that cast is why the constructor carries @SuppressWarnings("unchecked"). The Javadoc on the constructor says as much.

The casts repeat what the NativeType argument already states. As I understand it, Kernel.get returns the type that the NativeType describes, so a forClass(String.class) read already gives a String. A listOf(forClass(String.class)) read should already give a List<String>. If that holds, every cast is redundant, and the generic ones make the code look more unchecked than it is. The sibling generated files follow the same pattern: the WebSocket client options, SerializedCorsOptions, the Smithy and OpenAPI definition options, and TypeSafeApiIntegrationOptions. I want them all to read the same way, so I am changing them together and not just this file.

I could keep the casts and only reword the comment, but then the comment would contradict the code. I could also add an explicit type witness to each call. That is just as noisy as the casts and adds nothing, because the target field type together with the NativeType argument is enough for inference. The cleanest option is to assign each Kernel.get result straight to its field and let the compiler check it. I will leave the field declarations, the order of the reads and the once-only caching alone. The comments about values not being refreshed stay as they are.

I have to be careful with the comments. In this file the Javadoc changes to say that list results come back as List<String> through NativeType.listOf, so no unchecked cast is made. I am leaving the @SuppressWarnings("unchecked") annotation in place for now. Whether it is still needed depends on how Kernel.get is declared and needs a look; I will not remove it on a guess. In the WebSocket client options file, the note that a wrong type throws ClassCastException during construction still holds. The JVM still checks the erased type at the assignment, so I keep that note and reword it from "the cast" to "the read". That file's comment about the raw Map for bin also needs rewording. Its entries are still not checked at that point.

Two edge cases matter. For list and map fields, element types are erased, so a wrong element type would still not fail at construction. It would fail later, when an element is used. The rewrite neither fixes nor worsens this. Nullable properties should also behave the same way: a null from the kernel assigns cleanly with or without a cast.

Because this is source-level cleanup, a test should pin down that nothing changes in behaviour. A proxy built from a kernel object should still expose the same values for a scalar field such as artifactId, a Boolean such as autoMerge, a struct such as compileOptions, and the list fields deps and testDeps. A kernel value of the wrong type for a scalar field should still fail at construction. The generated sources should also compile, with no new unchecked warnings in the affected constructors.